When a report item page shows images or tags, the code drops the last view in the container on the assumption that it is the divider after the previous item. When the previous item added no divider, or the image or tag item comes first, a real content view is removed. The only thing that should ever be removed there is a trailing divider.

In the fragment's item loop, the "Image" case with a non-empty image list and the tag case with a non-null FlowLayout both call container.removeViewAt(getChildCount() - 1). They do this before adding their own content. The comment admits the last view is the divider only "when it had one," yet the removal is unconditional. So if the previous item added no divider, its own view is removed instead. If the container is empty, the index is -1, which is probably an out-of-range error.

I'll move this into one helper that checks there is a child and that its layout params are the dividerParams instance before removing it. Both call sites will use it. Dividers are probably built by createDivider with that shared dividerParams object, so comparing references identifies them with no extra tag or field. I should confirm that createDivider really assigns dividerParams and nothing else uses that object. Tests should cover an image or tag item as the first item, after an item with a divider, and after an item without one.